The sign-in tests say nothing about how the login screen reacts when the device loses or regains its connection. The screen is meant to track connectivity changes. While it believes it is offline, tapping the login button should show the toast "当前无网络连接,请稍后再试" and send no login request. Once a connectivity change reports a network again, login should go through to the main frame as usual. This behaviour needs a test so that a regression in how the screen listens for network changes is caught.

SignInTest already drives LoginActivity through Robolectric with helpers such as type, tap, nextStarted, target, request and param, and a fake server whose replies come from answers. Nothing in it touches connectivity. As I understand it, LoginActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and keeps a network flag that it checks before calling the server. I need to confirm that against the activity itself, since the test's expectations depend on that design.

The point I most want to pin down is that the screen follows the broadcasts and does not re-query the ConnectivityManager on every tap. So I set the shadow's active network to null, send the broadcast, and idle the main looper so the receiver runs. Then I put the original NetworkInfo back without sending a broadcast. If the button still reports no network and request("login") stays null, the activity is relying on the state it got from the broadcast. A test that left the network null throughout could not tell those two designs apart. Idling the main looper matters because the broadcast is delivered asynchronously under Robolectric's paused looper. Without it, the receiver might not have run before the tap.

For recovery, I send the broadcast again, idle the looper and tap once more. Then I check that FrameActivity starts and that the login request carries PHONE as its name parameter. The second tap reuses the email and password already typed, which also covers the case where the fields keep their contents after a blocked attempt. I preset answers with user(1) before the first tap, so a request that slipped through would succeed rather than fail quietly. No production code should need to change for this.